The search screen's view model uses names that hide what things are. The search history set is called `hashSet`. The method that builds the history tags is misspelled `initTageList`. The two RecyclerView layout managers are `manager` and `manager1`, and the local `manager` shadows an `InputMethodManager` field of the same name. The same kind of vague naming appears in several other view models. I want these renamed so a reader can tell what each one holds, with the shadowing gone. Nothing a user sees should change: search history, clearing history and the device and group lists should all behave exactly as they do today.

In SearchViewModel, the field `hashSet` holds the search-history terms. `initTageList` fills it from a copy of the string set stored under `UtilsConfig.HISTORY_KEY`. The search action in `initEdit` adds to it, writes it back with `putStringSet` and `commit()`, and then rebuilds `historyDataList` and the `TagGroup`. The clear-history handler empties it along with the stored preference. Later in the same setup method, a local `GridLayoutManager manager` is created for `deviceRecycleView`, and a `LinearLayoutManager manager1` is created for `groupRecycleView`.

None of this is wrong in behaviour. The trouble is reading it. `hashSet` names the type, not the purpose. `initTageList` is a typo. The local `manager` has the same name as the `InputMethodManager` field, and an existing comment has to point out that `initEdit` still uses the field. If I have to explain a name in a comment, I should rename the thing instead.

My plan is to rename rather than restructure. `hashSet` becomes `historySet`, `initTageList` becomes `initTagList`, and the two locals become `deviceLayoutManager` and `groupLayoutManager`. Once the local no longer shares its name with the field, the shadowing comment can go. I could have renamed the `InputMethodManager` field instead. But `initEdit` uses it, and the layout manager is only a throwaway local, so renaming the locals touches less code. I am keeping `HISTORY_KEY` and the copy-then-modify pattern for the preference set exactly as they are. A rename that changed the preference key would orphan every user's stored history. Keeping the copy means I still never modify the instance that SharedPreferences returns.

Things to check as I go. `initTageList` is private, so the call in the constructor path is probably its only caller, but I will search the class to be sure. Every use of `hashSet` has to move together: the clear handler, the initial load, and the add, store and refill steps in `initEdit`. If I miss one, it will not compile. That is good, because it means a missed spot cannot slip through silently. The same cleanup goes into the other view models so the codebase reads consistently. In FeedBackUploadVM the parameter `booleanBaseResponse` is actually a `BaseResponse<String>`, so it becomes `response`. InfoViewModel's `s` becomes `titleName`. `userDo` in ContractViewModel and MemberManagerViewModel becomes `menuItems`. The geocoder parts in CreateDeviceViewModel get names like `country`, `province`, `city`, `district` and `featureName`. In MemberManagerViewModel the insertion order of the menu entries has to stay the same, because the menu click is handled by index.

Since behaviour must not change, a test should pin down what is already observable. A search term, once entered, is stored under `HISTORY_KEY` and appears as a tag. Entering the same term again adds no second tag. Clearing history empties both the stored set and the in-memory set, so the next search does not bring old terms back. Tapping a history tag runs that search again. Both RecyclerViews still get their layout managers: two columns for devices and vertical orientation for groups. For the other files, checks that the feedback success path, the title text for each message type, and the menu indices still behave as before would confirm the renames are purely cosmetic.